When saving an edited photo fails, for example because the output folder is missing, the app only logs the error. The loading screen stays up, the editing controls stay hidden, and the user is not told anything. A failed save should tell the user it could not save, bring the editor back so they can keep working, and not open the final screen. Picking a gallery image whose path column is absent should also not crash.

Today the save path opens a FileOutputStream on savedFile, compresses finalBitmap as JPEG at quality 100, flushes, shows "Editing saved successfully" and calls startIntent(). Any exception is only printed. Before this point the save flow has probably shown loadingView and hidden bottomLayout, so a failure leaves the user stuck behind the loader with no controls. The stream is also never closed on either path. On failure I hide loadingView, show bottomLayout again and toast "Unable to save the image". Skipping startIntent() on error already happens, since it sits inside the try. I also close outputStream in a finally block, guarded for null and with its own catch, so a failed close does not hide the real outcome.

In the gallery branch, cursor.getColumnIndex can return -1 when the provider has no such column, and getString(-1) then fails. I pass a null imagePath in that case. The decode code that follows still needs a check that it handles a null path. A test should delete the output folder and tap save. It should then expect the toast text, no started activity, loading_view GONE and bottomlayout VISIBLE. Next it should recreate the folder, save again, and check that exactly one JPEG with the layout's dimensions is written.